Every time `decodeScaledBitmap` loads an image from a content URI, the file descriptor it opens is never closed. It stays open after the bitmap is returned, and after a decode failure too. Repeatedly picking images can use up descriptors or trigger strict-mode leak warnings. The descriptor should be released on every path.

Right now `decodeScaledBitmap` gets an `assetFileDescriptor` for the URI and logs any exception from opening it. When the descriptor is non-null, it runs a bounds pass with `BitmapFactory.decodeFileDescriptor` and then a second pass with a fresh Options object at the computed sample size. An inner catch handles an out-of-memory error during that decode and leaves the result null. On none of these paths does anything close the descriptor, so each call leaks one.

I'll make the existing `if (assetFileDescriptor != null)` body a try with a finally that calls `assetFileDescriptor.close()`. That way the descriptor is released after a successful decode, after the swallowed out-of-memory error, and if anything else throws. I prefer this to Kotlin's `use`, because wrapping the body in place keeps the current structure and the returned `bitmaprotate` exactly as they are. When the open fails, the descriptor is null, so the finally never runs on a null. A test should check that the descriptor is closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.